SuspendLambdaTask still refers to several types under names that no longer match the rest of the codebase: the frame callback type, the mutate priority enum, the pointer scope used by the tap and drag branches, and the scope taken in branch 28. Neighbouring files already use the current names, so this class falls out of step with them. It should refer to the same types everything else does, with no change in behaviour.

SuspendLambdaTask's invokeSuspend switches on a label. Several branches cast `first` or build helper objects using type names that other code no longer uses. Branch 19 and branch 25 cast `first` to PointerScope before handing it to Gestures.detectTaps and PointerLoops.forEachGesture. Those calls probably expect a PointerInputScope, so I switch both casts to that. The stop-scroll branch passes MutatePriorityLevel.PreventUserInput to manager.stopScroll; the priority type becomes MutationPriority with the same PreventUserInput constant. The frame branch builds a FrameCallback with tag 11; that becomes FrameTick with the same byte. Branch 28 casts `first` to EventScope, but it is only the launching scope, so CoroutineScope is the honest type. Other files are being realigned the same way, with things like ScrollAxisRange and launch replacing launch$default, so this file follows suit instead of keeping aliases.

Control flow stays exactly as it is. The `started` guards, the checks against COROUTINE_SUSPENDED and the Coroutines.isActive early return are untouched. A wrong cast would throw ClassCastException only when that branch runs, not when the class loads. So beyond building the project, I still need to confirm that the callers putting values into `first` really pass PointerInputScope and CoroutineScope. A test should drive labels 19, 25 and 28 with real scopes and check that they reach detectTaps, forEachGesture and the branch 28 body without a cast failure. The stop-scroll path only runs when a press is already active on first entry, so the test should set that up too.